The list adapters cast avatar and photo views to `com.norrarix.view.round.RoundedImageView`, and the record adapter formats the "time since release" label with `TimeUtils2.formatElapsed`. Both references need to move to the view class and time-formatting helper the project now uses, `com.norrarix.view.RoundImageView` and `TimeUtils2.formatRelativeTime`. Until they do, these adapters fall out of step with the rest of the codebase and cannot build or bind rows correctly.

Today `AmuseRecordAdapter` imports `RoundedImageView` from the `view.round` package and casts `R.id.photo` to it when it fills the holder. It computes `diffTime` as the current time in millis minus `getReleaseTime()` and passes that to `TimeUtils2.formatElapsed`. The project is standardising on `com.norrarix.view.RoundImageView` for rounded avatars, and the relative-time label goes through `formatRelativeTime`. So I switch the import and cast, and the call and the comment that names the method. The millisecond difference stays the same, and so does the grab-timer logic below it.

I could have kept the old class name as an alias, but that would leave two rounded-image views side by side. A plain rename across every adapter is cleaner. The holder field types in the related holder classes probably need the same type change, or the assignment won't compile. The `R.id.photo` elements in the item layouts also have to be declared as `RoundImageView`, or the cast fails at runtime. Both still need a look.

I also need to check that `formatRelativeTime` takes a millisecond duration. A negative `diffTime` from clock skew should render sensibly. A test should pin the label for a few known differences, and inflate each row layout to confirm the cast succeeds.